The queue session wrapper handed out by the JMS connector cannot create receivers or senders. The JMS 1.1 unified calls that build a producer or consumer from a generic Destination do not work on it either. Applications using queues through the connector need to create receivers (with or without a selector) and senders, and those objects must be tracked by the session so that closing the session closes them.

Right now QueueSessionHandle manages the underlying ManagedSession and exposes it through getManagedSession. It offers no working way to create receivers or senders. The new SessionHandle base keeps lists of consumer and producer handles and has assertIsOpen, which throws when the managed session is gone. So each queue factory method checks that the session is open first. It then asks the underlying QueueSession from getQueueSession for the real object and wraps it in a QueueReceiverHandle or QueueSenderHandle that takes this session. That lets the session close them later. Handing back the raw vendor objects would skip that tracking, so I wrap them.

The generic Destination methods cast to Queue and delegate to the queue-specific ones. I could have built a separate path for them, but delegating keeps one place for the open check and the wrapping. It also matches what TopicSessionHandle does with publishers and subscribers. A QueueSession has no noLocal concept, so the three-argument createConsumer ignores the flag and passes only the selector. A destination that is not a Queue will fail with a ClassCastException. I should check that the two handle classes exist with those constructors. Tests should cover:
- calls on a closed session throw IllegalStateException;
- the returned objects are handles and not raw objects;
- the selector reaches the underlying session;
- closing the session closes the receivers and senders it created.